The contact book test seeds the other wallet's funds through the wallet's own faucet-import call, built from a freshly generated private key. The test suites are moving to fund wallets through the simulated network, and this test needs to do the same. Funding should come from the network side, so that the contact's transaction flows the way it does in the other tests.

Today, in aContactsDetailsShowItsDataAndTransactionsAndItsActionsDoWhatTheySay, the test calls other.importUtxo with a throwaway FFIPrivateKey and otherAddress to give the other wallet 5_000_000 before it sends 1_000_000 to our wallet. The same pattern is being replaced in the restore, wallet-data, UTXO-list, send/receive and FFIWallet tests. All of those now go through NativeNetwork.INSTANCE.importUtxo(address base58, amount, "faucet"), so I'll follow suit. I'll credit other.walletAddress.fullBase58 with the same amount and the same "faucet" message. Once that's done the FFIPrivateKey import is unused, so I'll drop it and import NativeNetwork instead.

Nothing else in the test should move. The sendTx call, startTxValidation and the UI assertions stay as they are. The test still has to show that the contact's details list the incoming transaction after validation. That depends on the network-side import producing a spendable output that other can spend from. I should check that it does, probably against the shared NativeNetwork state that these tests rely on.